When the message status change request is built, the user identification and company reference code go into the query string raw. Values with characters such as spaces, ampersands or equals signs then corrupt the parameters. Both values should reach the server intact, still sending the literal "null" when they are missing.

Right now the urlParams string concatenates identification and referenceCode straight after "codUsuario=" and "&codEmpresa=". If either value holds a reserved character, an ampersand or equals sign splits or injects parameters, and a space or non-ASCII character can produce a malformed request. The comment above it states that a missing value is sent as the literal text "null", and I want to keep that. So I wrap each value in String.valueOf first, which turns null into "null" the same way plain concatenation did, and then pass it to HttpClient.encode. That needs an import of HttpClient alongside the existing RequestBody import. Encode probably throws on null, so the String.valueOf step also keeps it from getting one.

The listaMensajes part joins ids with commas. Ids are probably numeric, so I leave that part as is. It is worth checking whether encode turns commas into escapes and whether the server expects that, since I am not encoding that part. A test should check that a referenceCode containing "&" or a space comes out percent-encoded, that a null referenceCode still yields "codEmpresa=null", and that plain alphanumeric values come out unchanged.